Click-handler parameters across the app still carry meaningless generated names like arg0 and arg1, and one helper is misspelled as findPyPrefix. This makes the listener code harder to read and search. Parameter names should say what they hold, and the misspelling should be fixed. Behaviour must not change.

In this activity, two anonymous DialogInterface.OnClickListener instances take (DialogInterface arg0, int arg1). One belongs to the settings-city positive button, which goes to SettingsNewActivity. The other belongs to the no-connection OK button, which goes to SettingsCityActivity. Neither body uses the parameters. I'll rename them to dialog and id, the usual Android convention for this callback. The View.OnClickListener implementations elsewhere take arg0, and they get v. CityStyleItemClickListener is the only one that reads its parameter: it casts it to RadioButton, so that cast has to switch to v as well. I'll also rename findPyPrefix to findByPrefix in CallPhoneButtonListener, along with its two callers in findPhone.

All of this is renaming only. I'm not restructuring the listeners or the dialogs, so behaviour stays the same. Before finishing I still need to search the project for any other uses of findPyPrefix, in case something else refers to it, and for any remaining arg0-style names. No new test is needed beyond a clean compile. Any existing test of findPhone should still pass unchanged.